The code that parses replies from the MES service stores the nested "result" object in a local called `resultresult`. The same stutter appears in the Ssj device class, in HttpClientUtil, in the 刻字机 device and in JkManager. The name reads like a typo and makes each handler harder to scan. The wanted outcome is one clear, consistent name for that object across all of these places, with no change in how replies are judged or logged.

In Ssj, two spots parse a MES reply with JSON.parseObject and pull out `jo.getJSONObject("result")` into `resultresult`. The first is the device-status feedback. It checks whether `codetype` equals "1" and otherwise logs `desc`, taking it from the nested object if that exists and from the top level if not. The second returns false when the nested object is null, after logging the top-level desc if there is one. It then reads `codetype` and the `resultinst` array and returns false unless `codetype` is "1". The logic is fine; only the variable name is the problem. The same pattern repeats in HttpClientUtil, 刻字机 and JkManager, so the rename must cover all of them or the code ends up inconsistent.

I'm choosing `resultObj` because it separates the parsed object from the raw `result` string that sits next to it in Ssj. Reusing `result` would shadow or clash with that string. I'm not pulling the shared parse-and-check logic into a helper. That is tempting given the repetition, but the null handling differs between sites: some check for null, and some HttpClientUtil methods dereference it directly. Merging them would change behaviour. The rename is purely local and every comparison stays as it is. Behaviour is unchanged, so a test only needs to confirm that replies with codetype "1", other codetypes, and a missing nested result still produce the same return values and log messages as before.